In compact mode, the date-time picker's display text still ends with an hour and minute, even though those wheels are hidden and have no values the user can set. The text should show only the date, in the numeric year-month-day dash form with zero-padded month and day. That way the shown value matches what the user actually picked and nothing meaningless is tacked on.

Right now getDisplayDateTime has two branches. The full branch builds the localized year, month, day, hour and minute labels. The compact branch builds "year-month-day", then appends a space and "hour:minute" read from hourWheel and minuteWheel. The existing comment says initWheels hides those wheels in compact mode and never gives them adapters, so whatever getCurrentItem returns there is a leftover the user never chose. That is why compact output carries a time component with no meaning. The fix is to end the compact string after the day. I keep the existing zero-padding of month and day, with 1 added to each 0-based index, and the plain year offset by startYear.

I considered filling in a fixed time such as midnight instead of dropping it. But any caller that parses the string would then treat a made-up time as if it were real, so dropping the time is more honest. The method's doc comment and the inline comment need updating to say compact mode gives only the date. Callers that parse this string in compact mode, probably expecting a space and a colon, still need a check in other files. A test should pin down the compact output as exactly "YYYY-MM-DD", including single-digit month and day getting a leading zero, with no trailing space or time, and should confirm the full-mode output is unchanged.